The report tab has no screen to show its contents. Opening it should show a scrollable, padded list with the cash totals row, then the loaded report, or a status row while the report loads or when loading fails.

This file has `HomeScreen` but no composable that hosts the report list. `InvoiceListContent` adds its rows to a lazy list scope: the cash row always, then a status row or the report. So it needs a `LazyColumn` host, not a plain `Column`. I invoke it on the list scope with `vm`, variant 0 and `vm.reportData.value`. The view model now holds a parsed `SalesReport?` there. Reading `.value` inside the composable should recompose the list when the report arrives. I use full size, 16dp content padding and 12dp spacing between rows.

For edge cases, a non-null `reportRange` message takes precedence and replaces the report. A null report with no message probably means the loading row. A test should pin down three things. The cash row is always there. The message row appears when `reportRange` is set. The report shows once `reportData` is filled.